The analytics envelope can carry only one event type today: the exported journal metrics event. The AI feature metrics event (event code 264910) has nowhere to go. The worker that checks AI feature preconditions needs to report its result as an envelope. That result covers which feature ran, the journal's language and word count, and the outcome with its latency. The envelope should hold that event as another choice in its payload, with read and build access like the existing event. Without this, AI feature runs go unmeasured.

Right now `AnalyticsEnvelope` has a single oneof, `payload`, with one member: the exported journal metrics event at field 43. It is read through `getExportedJournalMetricsEvent`, which returns `EnvelopePayload.DEFAULT_INSTANCE` unless `payloadCase` matches. It is written through a builder setter that stores the value and sets the case. The message info handed to `RawMessageInfo` describes exactly that one field and lists only `EnvelopePayload.class`. The AI feature metrics event now has its own message, `AiFeatureDetails`, holding feature type, language, word count and `OutcomeDetails`. The envelope has no slot for it, so the precondition worker cannot emit it.

I'll follow the existing member exactly rather than invent another path, such as a separate envelope class or a generic payload setter. A new constant for the field number goes next to the existing one. There is a typed getter that falls back to `AiFeatureDetails.DEFAULT_INSTANCE`. The builder gets a getter and a setter that null-checks the value, calls `n()` (the same step the existing setter takes before mutating, name unclear), stores the payload and sets `payloadCase`. The field number is the weak point. Nothing in the project states it, so I take 44, the one after the exported journal metrics. I'll say so in the constant's comment so a later reader knows it is inferred and probably worth confirming against the consumer.

The message info has to change with it. The header must now count two fields, the range must extend to the new number, and the new entry must sit after field 43 in the same oneof. `AiFeatureDetails.class` goes after `EnvelopePayload.class` in the objects array, in field order. If the descriptor and the array disagree, parsing and serialising will break at runtime, not at compile time. Because both members share one oneof, setting one replaces the other, and each getter returns its default when the other is set. That is the intended behaviour.

In the test, `GenAiWorkersTest` wires `CheckAiFeaturePreconditionWorker` with a sink that collects envelopes. The test should pin down that a run yields an envelope where `getAiFeatureDetails` carries the expected feature type, language, word count and outcome. It should also check that `getExportedJournalMetricsEvent` on that same envelope returns its default. A round trip through serialisation would also confirm that the descriptor entry for field 44 is right.